Opening the time selector a second time shows the wrong dates. Each show should present the same range of days around the chosen date (now, or whatever was passed to setDate), but later opens start from wherever the previous build left off. The year paired with each label can also come out wrong on confirm. Reopening the dialog should always give the same wheel and the correct date.

Right now initDateWheel makes a new dateLabels list but leaves dateYears as it was. It then calls addForwardDates and addBackwardDates, which probably move forwardMillis, backwardMillis and their calendars as they fill the wheel. show() calls createView on every open, so a second open builds from cursors the first build already moved. The wheel starts at the wrong day. dateYears also keeps growing while dateLabels starts empty. The class comment says these two lists are parallel and that the confirm handler reads both at the wheel's selection, so once they drift apart a confirm returns the wrong year.

My fix is to keep the anchor in a separate startMillis field. It starts at the same instant as forwardMillis, and setDate also sets it. On every rebuild, initDateWheel resets both cursors and both calendars to startMillis and makes a fresh dateYears next to dateLabels. I don't want to treat forwardMillis as the anchor, because the helpers overwrite it.

I need to check that setDate leaves backwardCalendar on the requested date, since startMillis copies it. A test should open the dialog twice, with and without setDate, and check three things: the labels match, the two lists are the same size, and a confirm at a chosen index returns the matching year.